The generated injection factories, ServicesFactory among them, are declared against two interfaces with unclear names, kfb and y8q. A reader cannot tell that these are the usual injection factory and provider contracts. The class comments repeat the unclear name too: they say, for example, that "every field has the same type y8q". These factories should implement and accept the standard Dagger factory and javax.inject provider types that the rest of the graph uses. The generated wiring should then read as ordinary dependency injection, and the comments should describe the real types.

ServicesFactory implements kfb and holds seventeen public final fields, from stateServiceProvider to analyticsProvider, all typed y8q. The constructor stores each argument as given, with no null check and no call. The static create takes the same seventeen y8q parameters in the same order and forwards them to the constructor. The class Javadoc explains the risk in this setup. Because every field has one type, the compiler cannot catch two providers passed in swapped order. Only the casts in get() would notice, and only when the swapped types differ.

The trouble is the names kfb and y8q. It is unclear what they are, yet the code uses them as the factory contract and the provider contract. Anyone reading or wiring these classes has to guess, and the guess has to hold in several places at once. FeatureComponentBuilderFactory, DynamicUiBuilderProvider and PaymentComponentDependenciesFactory follow the same pattern, and the comment on DynamicUiBuilderProvider.create also says y8q. I want ServicesFactory to implement dagger.internal.Factory and to take javax.inject.Provider in its fields, constructor and create. The Javadoc sentence should then say Provider. The shape of the class stays as it is, so I only add the two imports next to the existing GetToggleConfigUseCase import.

The class comment points to a stronger option: parameterise each field as a Provider of its concrete type, so that a swapped argument fails to compile. I am not doing that here. It would change every field, every signature and every caller, and the generic types would need confirming against each concrete service. That is a separate piece of work. I keep raw Provider so this step stays a rename, limited to the type names. After it, the existing comment about swapped order compiling is still accurate. The same holds for the note that a null provider fails only on the first get().

Some details need checking before I trust the rename. get() calls a method on each y8q field. I need to confirm that this method matches Provider.get(). If y8q exposes it under another name, the call sites in get() must change as well. The same check applies to whatever kfb requires of the class compared with Factory. Callers that build these factories now pass Provider instances, so every caller of ServicesFactory.create and of the constructor needs a look. If they still hold y8q values, the question is whether y8q is already a Provider or needs adapting.

The other factory classes get the same treatment in the same step: FeatureComponentBuilderFactory, DynamicUiBuilderProvider, PaymentComponentDependenciesFactory, and probably further generated factories in the module. Mixing the two vocabularies would be worse than either one alone. Comments that name y8q, like the positional-argument note on DynamicUiBuilderProvider.create, should say Provider too. Afterwards I should search the module for leftover uses of kfb and y8q.

A test should build ServicesFactory through create, passing seventeen Provider instances that return distinct stub objects. It should assert that get() returns a ServiceBundle wired from them. It should also assert that the class is assignable to Factory. Since create mirrors the constructor, a second test could check that create and the constructor give factories whose fields point to the same provider instances, position by position. That pins down the ordering the comments warn about. Beyond that, the main check is that the module compiles and the injection graph still resolves.